The code that maps sportsbook event participants (teams, single athletes and athlete doubles) into the foundation betting model no longer matches the models on either side. The source participant types now expose their data through accessors, and some of those have new names. The foundation `Athlete` and `Team` now take the id first and the name second.

The mapping needs to build against these models again and produce the same result as before. Ids and names must end up in the right slots, and home/away, display type order and team names must carry through unchanged. This matters because a swapped id or name would break event cards without any error.

Today the conversion reads the source participant objects straight through their fields. For teams it uses `displayTypes`, `home` and `away`. For athletes it uses `athlete1` and `athlete2`, and for doubles `team1` and `team2`. Inside a doubles team it reads `firstAthlete`, `secondAthlete` and `teamName`, and for individual athletes and teams it reads `name` and `id`. It then calls the foundation constructors with the name first: `Athlete(name, id)`. `Team` is built through the form that takes a null and a mask of 4, so its third parameter is left at its default.

The source models have moved to accessor-based properties, and the same kind of migration is happening in the surrounding view model code. The renames matter here. Teams expose `getSupportedDisplayTypes()`. Athletes and doubles both expose `getHome()` and `getAway()`. A doubles team exposes `getFirst()`, `getSecond()` and `getName()`. On the foundation side, `Athlete` and `Team` now take id before name. So I need to switch every read to the new accessors and reorder the constructor arguments.

The reordering worries me most. Id and name are probably both strings. If I only swap field access for getters and keep the old argument order, it will likely still compile, but every athlete and team will get its name as an id and its id as a name. That breaks lookups and display with no error at build time. So `toAthlete` becomes `Athlete(getId(), getName())` and `toTeam` becomes `Team(getId(), getName(), null)`. I'll also fix the comments, because they currently say name comes first.

For `Team`, I'd rather pass the image argument explicitly as null than go through the default-mask form. It reads clearly, and it doesn't depend on how the constructor's defaults are laid out. The comment does not say what the default for that third parameter is, so passing null might not give the same result. I should still check that the foundation `Team` really has three parameters in the order id, name, image and that its default for image is null. If the default were something else, passing null would change behaviour.

Everything else stays as it is. Display types are still mapped one-to-one in their original order through `toParticipantDisplayType`, and home and away keep their positions. For athletes, `getHome()` fills the slot that `athlete1` filled, and `getAway()` replaces `athlete2`. For doubles, the same holds for `team1` and `team2`. I'm assuming home and away correspond to the old first and second participants, and that assumption needs confirming against the source model. The `AthleteList` branch still maps to nothing. Other callers that build foundation `Athlete` or `Team` objects probably need the same argument reordering, so I'll search for their constructors across the project.

A test should build a teams participant, an athletes participant and a doubles participant, each with ids and names that are clearly different. It should check that each id and name lands in the matching foundation field. It should check that home stays home and away stays away, that the doubles team name is carried over, that each team's image is null, and that a list of several display types keeps its order and length. A separate check should confirm that the list-shaped participants still map to null.